Several generated message classes, including this list message with repeated field 1, refer to protobuf runtime types and methods by short, unclear names such as `h.m.d.d_2`, `u()`, `n(...)`, `c(...)` and `a()`. That makes them hard to read, and they do not line up with the standard protobuf-lite API that other code expects. These classes should use the standard names for the coded streams, extension registry, parser types, parse exception, and the overridden message methods. Parsing, validation, size computation and serialization must behave exactly as they do today.

Today the parsing constructor works like this. It loops on `input.u()` to read tags and stops on tag 0. It hands unknown tags to `h(input, extensionRegistry, tag)`. It adds each nested item with `input.n(Record16.PARSER, extensionRegistry)`. On an `h.m.d.h_2` it calls `e.g(this)` and rethrows. Any other `IOException` is wrapped in a new `h_2` in the same way. In `finally` it freezes `items` with `Collections.unmodifiableList` when bit 0x1 is set, then calls `g()`. The `parser` field is an anonymous `h.m.d.b` whose `c(...)` calls that constructor. `d()` caches validity in `memoizedIsInitialized` and fails if any item fails. `c(output)` calls `a()` first and then writes each item with `output.Q(1, ...)`. `a()` adds up `h.m.d.e_2.p(1, ...)`.

The structure matches the usual protobuf-lite message layout, and how each name is used pins down what it is. `d_2` is the input stream, `f_2` the registry, and `h_2` the parse exception that carries a partial message. `u` reads a tag, `n` reads a message, `h` parses an unknown field, and `g()` makes extensions immutable. `d()`, `c(output)` and `a()` are `isInitialized`, `writeTo` and `getSerializedSize`. I will rename these to the real protobuf types and method names in place and keep every statement and comment as it is. I could write adapter types that map the short names onto the library, or regenerate the classes from scratch. But adapters keep the unclear names alive, and regenerating could quietly change field handling. A straight rename keeps the behaviour easy to check line by line.

I am leaving the superclass `h.m.d.g_2` and the builder's `h.m.d.g_2.a_2` unchanged here. That means I still need to check that `g_2` really provides `parseUnknownField` and `makeExtensionsImmutable` under those names. I also need to check that the class, once it implements `MessageLiteOrBuilder`, satisfies that interface through `g_2`. The overrides of `isInitialized`, `writeTo` and `getSerializedSize` only compile if the superclass declares those exact signatures. The builder will also implement `MessageLiteOrBuilder`.

The details that matter must survive the rename. The freeze happens in `finally`, so even the partial message attached through `setUnfinishedMessage` exposes only a read-only list. When bit 0x1 was never set, the shared empty list is left alone. `writeTo` still calls `getSerializedSize()` before writing, because nested writes depend on the memoized sizes. The validity check now calls `getItems(i).isInitialized()`, so `Record16` has to expose that name too. `Record16.PARSER` has to be typed as `com.google.protobuf.Parser` so that `readMessage` accepts it.

The same pattern repeats in sibling classes: `Batch` with `ChatMessage`, `ItemListMessage3` with `Payload2`, and `ItemList34` with `SoftDataEx`. All of them get the same renames so the message set stays consistent. Any caller that currently invokes `c(...)`, `d()` or `a()` on these messages, or that catches `h_2`, will need updating. I need to search for those call sites across the project.

A test should parse bytes that hold several field-1 items plus an unknown field. It should check that the items come back in order, the unknown field is skipped, and the list is unmodifiable. Feeding in truncated input should throw `InvalidProtocolBufferException`, and the unfinished message on it should also hold a read-only list. `isInitialized` should return false when any single item is uninitialized, and true for an empty list. `getSerializedSize` should equal the number of bytes `writeTo` produces. Re-parsing that output should give back the same items.